On the log-in and sign-up credentials screens, tapping the phone field's country prefix crashes the app with "country picker destination not written". Users cannot pick a country for their number. The prefix should open a searchable country list over the screen, and the chosen country should become the default. Separately, a code requested from the sign-up flow is currently sent as for an existing account. From sign-up it should go to a new account, while log-in keeps its current behaviour.

In NavContent, case 5 builds the credentials screen for both graphs through AedComposeUtilsKt.ShowAuthFlowScreen. Its back, verification and sign-up callbacks are real. The country-choice callback, however, is a NotWritten placeholder whose invoke throws IllegalStateException, so a tap on the prefix brings the app down. PhoneVerificationSubmitter also passes a hard-coded false for the new-account argument, so the sign-up graph behaves like log-in when it sends the code.

For the country choice I don't want to add a nav destination through another NavActionLambda. Leaving the screen would take the user away from the fields they have filled in. Instead I'll wrap ShowAuthFlowScreen in a composable, CountriesDialogKt.CredentialsScreen. It keeps a remembered choosingCountry flag, sets the flag from the prefix callback, and shows CountriesDialog while the flag is true. The dialog reuses CountriesListViewModel with its search field and list. Picking a row stores the default country and dismisses the dialog. This removes the need for NotWritten, and the Function0 import goes with it.

For the account type, I'll add a newAccount field on PhoneVerifyModel and have the submitter read it. NavContent sets it from kind == 5, the sign-up graph, right after fetching the view model. The assignment runs on every composition, which is harmless because the value stays constant for a given destination. It does assume each destination gets its own model instance, and that still needs a look. The other files round this out: the confirm button enables only when the chosen contact method's field is non-blank, and the contact selector shows labels.

Tests should cover four things. Tapping the prefix on either graph opens the list without throwing. Search filters the list, and picking a row updates the country and closes the dialog. A sign-up submit carries newAccount true, and a log-in submit carries false.